The measurement history list in the adapter has several display glitches. A value with a thousands separator such as "1,250" cannot be turned into a number, so the header comparison either breaks or shows nonsense. Because rows are recycled, the difference arrow can keep the left-right "no change" image or a 180° rotation from an earlier row, so a drop can appear as an increase, or as no change. Device names that contain double or trailing spaces come out with odd capitalisation. The history rows should show the right arrow, turned the right way, for every value, and device names should read cleanly.

The header value comes from getValue(model, mSelectType). An empty string is swapped for "0" and the result goes through toFloat. Any comma in the value, such as a thousands separator, makes toFloat fail. Before the empty check I strip the commas, so "1,250" parses as 1250 and an empty string still falls back to "0". This assumes commas are only ever grouping separators here. If a locale ever uses a comma as the decimal mark, that needs a separate look.

The arrow logic has three branches. When value > value2, it only sets rotation to 180f. When value < value2, it sets neither image nor rotation. The equal branch switches the image to arrow_left_right and makes it visible. In a RecyclerView the holder keeps whatever the previous binding left behind. A row that was once "equal" keeps the left-right image after it is reused for an up or down change, and a row that was once "greater" stays turned 180° when it is reused for a "less" value. Every branch therefore has to set visibility, image and rotation itself. The equal branch also needs rotation reset to 0f, because a rotated left-right arrow would still look wrong.

To put the normal arrow back I need its drawable. I don't want to guess the resource id. Instead I capture ivDifferenceIndicator.drawable once, as defaultIndicator, when the ViewHolder is created. At that point the view still holds the layout's original image, and later bindings can restore it with setImageDrawable. The catch is that the drawable instance is shared with the view, which is fine because nothing changes it. If the layout has no src it is null and the image would be cleared, so the layout is worth checking.

For the source name, split(" ") returns empty strings for repeated, leading or trailing spaces. The capitalisation loop then works on empty words, which probably adds stray spaces or fails on the first-character access. I filter the empty tokens out before the loop. Tests should cover four things. A row that first binds as equal and is then rebound with a decrease must show the default image at 0°. A greater value must give 180° and the default image. "1,250" must compare correctly against "1,200". A source like "smart  body scale " must capitalise cleanly.